The pattern editor now keeps the photo it starts from apart from the image it shows and edits, and its erase button hands that edited image to the erase screen. When the user saves on the erase screen, the result still has to come back to the pattern editor's edited image, or the erase work is lost or lands in the wrong place. Opening erase from the pattern editor and saving should round-trip the image, while the drip flow keeps working as before.

Today the save listener pads the erased bitmap by twice the 42dp offset through ImageUtils.resizeBitmap, crops that offset off each side, scales exactly to maskOffsetX by maskOffsetY, and then, by openFrom, stores the result in DripActivity.editedBitmap or PatternActivity.editedBitmap before returning -1. The pattern editor no longer has a single editedBitmap; it has an input image and an output image, and the listener that opens erase now seeds EraseActivity.cachedBitmap from PatternActivity.outputBitmap. The save side has to write back to that same field, so "openPattern" now assigns PatternActivity.outputBitmap. I won't touch inputBitmap, because that is the photo the editor started from and overwriting it would lose the original. The image helper is also being renamed, so the resize call becomes ImageUtils.scaleBitmap with the same target size. I still need to check that it stretches to exactly the given width and height, or the crop arithmetic in the comment stops giving maskOffsetX by maskOffsetY.

The drip branch stays as it is. Any other openFrom still returns OK and hands the bitmap to neither activity, and I leave that behaviour unchanged. A test should open EraseActivity with openFrom "openPattern", wait for the import, and then save. It should assert that PatternActivity.outputBitmap is no longer the original photo, that it is exactly as wide and tall as the imported photo, and that the activity finished with RESULT_OK.